In the conversation screen, the title goes blank when the other user has a remark record whose remark name is empty. The screen shows that empty remark name instead of falling back to the user's nickname. This happens both for shop members (type 3) and for regular chats. An empty remark name should be treated like a missing one, so the title always shows something readable.

Right now the title logic in MyConversationActivity checks only whether getUserRemarkUser() is non-null. If a remark object exists, its getRemarkName() is used even when it is empty, so the nickname fallback never runs. The comment even says a present remark object wins regardless. For type 3 this check comes after a non-empty getShopUserName(). In the other branch it is the first check. The result is an empty title whenever the backend sends a remark object with no name, which is probably common once a remark has been cleared.

The smallest fix is to add a TextUtils.isEmpty check on the remark name to both conditions, matching how getShopUserName() is already handled. I'll update the comment to describe the new rule. The order stays the same: shop name, then remark, then nickname. A test should cover three cases for each type: a null remark object, a remark object with an empty or null name (expect the nickname), and a remark object with a non-empty name (expect the remark name). For type 3 it should also check that a non-empty shop name still wins. The nickname itself could also be empty, but that is outside this change.